Each time the cloud screen is resumed, it starts another collector for the download task list. Pausing and resuming several times leaves duplicate collectors running, which repeats work and updates. Resuming should leave exactly one collector per view, and the task list should keep updating.

Right now onResume refreshes history, notifies the grid adapter, and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) on the fragment itself and runs observeDownloadTasks. The existing comment already says it: the launch happens on every resume, so each pause/resume cycle adds one more long-lived child job to the view's scope. The earlier ones never finish while the view is alive, because repeatOnLifecycle stays suspended until the fragment's lifecycle is destroyed.

The simplest fix is to keep the Job from the launch in a field and start a new one only when there is no active job. When the view is destroyed, its scope cancels the job, so isActive turns false and the next view's first resume launches again. Moving the launch to onViewCreated would also work. Keeping it where it is, behind a guard, changes less of the surrounding flow. A test should open the screen, pause and resume it twice, and then assert that the view scope's job has exactly one child. It should then queue a task and confirm that the download task adapter still lists it.